On the "my sale release" recovery list, when the server answers the list request with anything other than httpCode 200, the refresh spinner keeps running. The page counter also stays advanced. The list should stop refreshing on such errors, keep paging consistent so a retry reloads the same page, and clear cleanly on a first-page reload.

Right now the GET_UN_SALE_USED_MATERIAL_MY_LIST branch of onResponse only calls finishRefresh when httpCode is 200. Any other body falls through, so the pull-to-refresh or load-more indicator never stops. I'm inferring that pageNum was already incremented before a load-more request. If so, a failed load-more leaves it one ahead, and the next attempt skips a page. I'm adding an else branch that calls finishRefresh and steps pageNum back by one, but only when pageNum is above 1. That guard keeps a failed first-page refresh from dropping the counter to 0. I keep the decrement here rather than in wherever the request is built, because this is where failure is known.

There is a second problem on a first-page reload. beans.clear() empties the backing list but doesn't tell the adapter, so the RecyclerView can hold stale item counts before addData runs. I'm adding notifyDataSetChanged right after the clear. A test should cover three cases. A non-200 response must stop refreshing. On page 2 or higher it must decrement pageNum; on page 1 it must leave pageNum alone. A page-1 success must show only the new items.